The updater config classes, AppConfigManager among them, import annotations and Kotlin runtime helpers from project-local copies in the `unnamed` package: Keep2, NotNull, Intrinsics, Regex and SourceDebugExtension. They should use the standard Kotlin, AndroidX and JetBrains types instead. The local copies are confusing to read. Tooling that knows only the standard types, such as shrinker keep rules for the `@Keep` annotation, probably ignores them. The public static accessors must keep their names in release builds and behave exactly as they do now. The sibling config and utility classes need the same cleanup.

AppConfigManager is a Kotlin-style singleton with static accessors. Among them are isEnabled, getPrimaryInterval, the time-range checks, the timeout getters, getLicenseKey, getConfigVersion, getProperties and refreshConfigAsync. Each is marked with an annotation called Keep2, and the non-null returns carry a NotNull that also lives in the `unnamed` package. The class also imports Intrinsics, Regex and SourceDebugExtension from that package rather than from kotlin.jvm.internal and kotlin.text. Nothing is wrong in the bodies themselves. The problem is which types they point at.

The one that matters most is Keep2. These accessors are marked to be kept because they are probably reached by name or from outside the module. The shrinker's stock rules know androidx.annotation.Keep. I still need to check whether any keep rule covers Keep2. If none does, a release build could rename or strip isEnabled, getConfig and the rest. Moving to androidx.annotation.Keep makes that protection standard. The other imports are less risky, but using kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and the JetBrains NotNull means the code talks to the real runtime and to the nullability checkers that IDEs and Kotlin callers understand.

I am doing a plain type swap and leaving the method bodies alone. The change touches only imports and the annotation name on each accessor. Defaults such as the 30-minute primary interval, the 5000 ms floor on timeouts and the "1"-only rule in isEnabled stay exactly as they are. I could instead keep the local types and add a keep rule for Keep2. That would leave two parallel sets of annotations and helpers in the codebase, and the next class would face the same confusion. So I am replacing them.

The swap only works if the standard types offer what the code calls. I need to confirm that every Intrinsics method used here exists with the same signature in kotlin.jvm.internal.Intrinsics, for example the parameter and null checks and areEqual. The same goes for the Regex calls made while parsing the list and time-range strings. Retention also needs a look. If anything reads Keep2 reflectively at runtime, the AndroidX annotation's retention may not satisfy it. The Kotlin stdlib, androidx.annotation and the JetBrains annotations must all be declared dependencies of this module.

The same replacement runs through the neighbouring files. RemoteAppConfigCall moves its callback handlers from LambdaBase and ContextCallback to Lambda and Function1, returns Unit.INSTANCE, and switches Nullable2 to Nullable. The reporter and module-declaration classes move their SMAP annotations to SourceDebugExtension, and one of them moves from Pair2 to Pair. The exception classes pick up the real Intrinsics and NotNull. Other files still reference the local copies, so the `unnamed` versions can only be deleted once no references are left. That still needs a project-wide search.

For tests, the most useful check is a release build with shrinking enabled. It should show that the Keep-annotated static methods on AppConfigManager and RemoteAppConfigCall.getConfig survive under their original names. Unit tests should confirm that behaviour is unchanged. isEnabled should be true for null, empty and "1", and false for "0" or "true". getPrimaryInterval should fall back to 1800000 ms for non-positive values. The connect and read timeouts should keep their 5000 ms floor, and isAllowedType should still reject " 1007". The failure and success handlers in RemoteAppConfigCall should still deliver their callbacks.